The beauty-processing pipeline and the related surface and render classes still log through `app.trace.Logger2`. The rest of the tracing code is standardizing on the plain `Logger` class in the same package. We want every call site here to go through `Logger` so logging has a single entry point, and `Logger2` can eventually be retired. Log tags, messages and levels (info versus error) must stay exactly as they are, so existing log filters and dashboards keep working.

Right now `BeautyPipeline` imports `app.trace.Logger2` and calls `Logger2.info` in `onStart`, `onStop` and `onReset`, including the "not support opengl 3." branch. It calls `Logger2.error` when copying into `yuvBuffer` throws and `errorCount` is bumped. Nothing about the logic is wrong. The need is to consolidate on one logging class, and this file is one of several still bound to `Logger2`. `BeautyFilter`, `BeautyEngine`, `SurfaceViewFactory`, `SurfaceInput` and `ViECustomSurfaceView` have the same import and call pattern.

The plan is a straight rename: swap the import to `app.trace.Logger` and change each `Logger2.` prefix to `Logger.`. The tag "hme_engine_java[BP]" and the concatenated message text stay as they are, including the odd missing separator between width and height. I considered wrapping or aliasing `Logger2` as a delegate instead. That would leave two names alive and defeat the point.

This only works if `Logger` exposes static `info(String, String)` and `error(String, String)` methods with the same behaviour as `Logger2`. I still need to check that in `app.trace`. I also need to grep the whole project for remaining `Logger2` references, because more files than these are involved. A leftover import would either fail to compile, once `Logger2` is deleted, or quietly keep the old path in use. A test or log capture should confirm that the `onStart` and `onReset` messages and the error on a failed `buffer.get` still come out under the same tag and at the same level.